The playback dashboard's time-label code wraps each formatted time in a redundant cast or conversion, which is noisy and hides what type is actually passed. Tidy it so the current and total time labels read plainly, with the text shown exactly as before.

When setting the current-time label, the dashboard casts mCurrentTime to long before passing it to FormatUtil.secondToString. In portrait it also wraps the result in String.valueOf before appending the trailing slash. The total-time label does the same long cast on mTotalTime, which is set from time / 1000. Neither step does anything useful. The result is already a string, so String.valueOf adds nothing, and concatenation with "/" behaves the same either way. If the fields are already integral, as the whole-second division suggests, the long cast is only a widening the compiler does anyway. I still need to confirm the declared types of mCurrentTime and mTotalTime and which secondToString overloads exist. If either field is floating-point, dropping the cast changes how it compiles.

This is part of a wider cleanup that removes similar casts and fixes misspelled names in the player view and renames a variable in the menu. No behaviour change is intended. A test should check that the portrait label still reads the formatted time plus "/", that landscape shows no slash, and that the total label matches whole seconds.